In ProductsAdapter, the method that runs the CANENTERITEM check before a product is entered (getCanterProductDetails) uses local names that don't follow Kotlin conventions and are sometimes misleading. Several are PascalCase, like DeviceName, UserCode, ErrorMessage and Confirmation. The warehouse code is stored in a variable called TempNumber. The response object is called beanScenarios even though it is the can-enter-item result. The dialog window parameters carry a typo, widowparams. This makes the method hard to read and review. Please clean up the naming so it reads clearly, without changing any behaviour, request format, messages or dialog flow.

getCanterProductDetails shows the progress spinner and reads three preferences: device name, user code and the warehouse code. It builds the CANENTERITEM URL from the device name, objType, user code and item code, with @View set to 1. In onResponse it hides the spinner and bails out with an "EX" sound and a toast if the body is null. Otherwise it pulls status, errorMessage, confirmation, docNum and count from the result. It then shows an alert on error, or a YES/NO confirmation dialog when a confirmation text is present.

The problem is purely readability. The locals are PascalCase, so they look like types or constants. TempNumber actually holds AppPreference.whs_code_warehouse, which is a warehouse code, not a temporary number. The body is bound to beanScenarios, which suggests the scenarios bean rather than the answer to the can-enter check. tablesArray is an Int holding a size, not an array. widowparams is misspelled. Each of these makes a reader stop and check what the value really is.

I'll rename these in place to camelCase, with names that describe the content. TempNumber becomes warehouseCode. The body becomes objCanEnter, which matches the obj prefix used elsewhere, such as objBeanItemDetail and AppConstants.objScenariosMain. tablesArray becomes tableSize, StatusVal becomes status, and the window attributes become windowParams. I'm not going to restructure the method or pull the dialog into a helper. The code offers an obvious opening for that, but this should stay a rename so review is trivial and behaviour is guaranteed unchanged. The URL constant keeps its name, since the log line interpolates $URL and changing it brings no clarity.

The edge to watch is shadowing and scope. The new local docNum sits right beside AppConstants.docNum. The assignment is qualified, so AppConstants.docNum = docNum still writes the global from the local. The local status is a String pulled from objCanEnter.status.status. The later reads go through objCanEnter.status.message and objCanEnter.status.count, so there is no clash. I need to update every reference inside the callback, including the later part of the confirmation branch and the YES handler beyond what I've been reading. Any use of the old names further down would otherwise fail to compile. warehouseCode and rowCount appear unused in the portion I've read, so I keep them as they are rather than removing them, which would be a separate decision. The null check on docNum against a non-null String type also stays exactly as it is.

Nothing outside this method should need to change, because all the renamed identifiers are locals. The preference keys, the API call and the AppConstants members keep their names. I'll still do a quick search of the project to confirm none of these names were referenced elsewhere by mistake.

For verification, a test or manual check should show that the request URL string stays byte-for-byte the same for a given device name, user code and item code. A null body should still give the "EX" sound and the same toast. A non-empty errorMessage should still give the "E" sound and the alert with that text. An empty table should still fall back to status.message. A confirmation text should still open the dialog titled with that text and with NO/YES buttons. A non-null docNum should still end up in AppConstants.docNum.